When a cloud pixel item carries a music track, decoding it should fetch that track through the audio download path the rest of the app uses. Without that, the item's sound data may be missing or stale and playback breaks.

In CloudDataDecodeModel, when a PixelBean has a music file id, decoding switches to the io scheduler. It asks CloudFileManager.getMusicFile for a File by that id, reads the bytes with FileUtils.readBytes and sets them through setMusicData. Music retrieval is probably being consolidated into AudioStreamManager, so this lookup should go through that class's downloadMusic(id) instead. The caller still receives a File and reads it the same way. That keeps the rest of the chain intact, and only the import and one call need to change.

I need to check that downloadMusic blocks until the file is complete and that it fails by throwing rather than returning null. A null File would break in readBytes, and a thrown exception surfaces through the Observable's error path. Other callers of getMusicFile probably need the same migration. A test should decode a bean with a music id and confirm the bytes it gets equal the downloaded file's contents.